Several test classes each carry their own copy of the code that measures and lays out a RecyclerView before fetching a row's view. The copies have drifted apart, for example in height limits and in whether they scroll first. Tests should share one consistent way to get a laid-out row.

In LangTest, a private layOut helper measures the list at 1080 wide and up to 20000 tall, then lays it out once. The loop then calls findViewHolderForAdapterPosition for each of the 14 rows. AdsTest inlines the same measure/layout before taking position 3. ShapeTest scrolls first but caps the height at 2000. AppTestBase.tapRow already scrolls, measures, lays out and finds the holder, then clicks. So the logic exists four times with small differences. The 2000 cap in ShapeTest is the kind of drift that can make a lower row's holder come back null.

I'll pull the scroll-measure-layout-find part of tapRow into a static row(list, position) in AppTestBase. tapRow will click whatever row returns. LangTest, AdsTest and ShapeTest's badge will call it too, and LangTest's layOut goes away. Calling row for every index repeats scroll and layout each time, which costs more, but every lookup then scrolls to its position first. The existing assertions on 14 rows, each row's name, and checkbox visibility still check the behaviour.